After the user turns on location from the permission sheet, the app should wait until location is actually available and only then return to the belmetra route. Today that wait goes through an unclear helper on `locationEnabled`, so it is uncertain what it waits for and when the sheet closes.

Right now `AwaitLocationRoute.invoke` calls `locationEnabled.t()` from the `Eh.t` import and then calls `navigateBack("belmeTraRoute/{argumentPlaceholder}", true)`. The comment says it suspends until the flow yields a value that matches the condition inside `t`. That condition is hidden in a helper whose meaning is unclear, so I can't tell what actually releases the navigation.

I'll use kotlinx's `first` with an explicit predicate, `it == true`, on the settings repository's `availabilityFlow`. I'll import it under the alias `t` so the call site keeps its shape. Writing `== true` rather than relying on a plain Boolean also covers the flow being nullable, which is probably the case. I still need to confirm that `availabilityFlow` exists on `LocationObserver` and check its element type. If the flow already holds `true`, `first` returns at once. If it never becomes true, the call suspends until the calling scope is cancelled, probably the view model's. The navigate-back call and its arguments stay the same. A test should feed a fake flow `false`, then `null`, then `true`, and check that `navigateBack` fires exactly once and only after `true` arrives.